The media-save download still goes through `APICloudHttpClient`, but the request package now exposes its shared client as `HttpClient`. The other callers that build and send requests are moving to `HttpClient`. This file needs to move too, so it keeps compiling and all downloads go through one client.

Right now `MediaSaveThread` builds an `HttpDownload` request. Its callback calls `notifyResult` with the ok flag, tip and new file. The request is then sent with `APICloudHttpClient.instance().download(request)`. The other classes in this group make the same move: the update client, the update task, the launch-info fetcher, the MAM client and the privacy checker each swap `APICloudHttpClient.instance()` for `HttpClient.instance()`. If this file is left alone, it is probably the one caller still pointing at a client name the others no longer use.

The fix is the smallest one. I change the import and the single call site to `HttpClient.instance().download(request)` and leave the request and callback as they are. I still need to confirm that `HttpClient` has a `download` method that takes this request type, since the other files only call `request`. A useful test would save a remote media file and check that `notifyResult` still reports success and the new file path.